The ad code in the notification-title row holder is hard to follow. The interstitial, its listener and its request builder go by unclear one-letter type and method names. The WhatsApp and category long-press actions are typed inline as string literals. Other row holders already use, or are moving to, readable ad names. I want this holder to read the same way, with every callback named for what it handles. The two broadcast and event action strings should live in one shared place. Behaviour must not change: the same actions fire, and ads load and show exactly as they do now.

Today `ReadBySectionsViewHolder` holds an interstitial typed `lq`. It configures it through `a(String)` with a unit id read via `SecureEnvironment.a("admob_inter")`, attaches an anonymous `lk` listener and loads with `new lm.a().a()`. The checks `a()` and `b()` stand for "is loaded" and "show". The listener overrides `a()`, `b()`, `c()`, `d()`, `e()`, `f()` and `a(int)`. Only `c()` does real work, calling `loadAdmobAd()` again. Nobody reading the class can tell from these names which callback is the close event, so the reload-on-close behaviour is effectively hidden.

The readable names exist in the wrapper types under `unnamed`: `AdmobInterstitial`, `AdListener`, `AdRequest`. `AppsGroupNotificationHolder` already uses `AdmobInterstitial` with `setAdUnitId`, `isLoaded` and `loadAd`, along with `SecureEnvironment.getString`. So the cleanest fix is to move this holder onto those same types rather than invent local wrappers or comments. `AppsGroupSaveNotiHolder` and `AppsGroupNotificationHolder` need the same treatment for their listener and request code. Doing all three together keeps the holders consistent, and I probably want to drop the one-letter imports everywhere if nothing else still needs them.

The mapping has to be exact or behaviour shifts silently. `c()` becomes `onAdClosed()` and keeps calling `loadAdmobAd()`. `a(int)` becomes `onAdFailedToLoad(int)`, and `d`, `e`, `f` become `onAdLeftApplication`, `onAdClicked` and `onAdImpression`. Each of those keeps delegating to super. The no-arg `a()` and `b()` become the empty `onAdLoaded()` and `onAdOpened()`. On the interstitial, `a()` maps to `isLoaded()`, `b()` to `show()`, `a(String)` to `setAdUnitId`, and `a(lm)` to `loadAd`. `lm.a().a()` becomes `AdRequest.Builder().build()`. I need to confirm that the readable `AdListener` really declares these names with the same signatures. Otherwise the `@Override` annotations fail, or worse, a method compiles but is never called.

The control flow stays as it is. `initAdmobFullAd` still returns early when an ad is already loaded, and `loadAdmobAd` still requests only when nothing is loaded. The show path still bails out when `Common.isApproved` is false and shows only a loaded ad. I am not reshaping any of that here, only renaming.

For the long-press path, the WhatsApp branch posts a `WAChatEvent` with "com.example.appdev.notilong_pressed_whatsapp". The other branch broadcasts "com.example.appdev.notiaction_long_pressed_noti_category". I will move both into a shared `Actions` class as `LONG_PRESSED_WHATSAPP` and `LONG_PRESSED_NOTI_CATEGORY`. The new `WAViewPagerActivity` already imports `Actions`, so listeners can reference the same constants. The key edge case is that the constant values must keep these exact strings. Any receiver or subscriber still matching on the old literal keeps working only if the text is identical. The intent filters and event subscribers elsewhere still need a look, and they should move to the constants too.

Testing is mostly about pinning down equivalence. A long press on a WhatsApp-package row should still deliver a `WAChatEvent` that the chat screen reacts to. A long press on any other row should still reach the category screen's broadcast receiver. For ads, closing an interstitial should trigger a fresh load, and the show call should do nothing when `Common.isApproved` is false or no ad is loaded. A build that compiles all three holders against the readable listener confirms the override names line up.